When a ConfigVo is passed through a Parcel, for example between activities or across process restore, several of its string fields come back null. These include the payment hint, customer-service phone, result code and type, and the release-bind settings. The config should survive parcelling intact so that screens relying on these values keep working.

Today writeToParcel writes a long run of string fields ending with default_balance, and the Parcel constructor reads them back in the same order, also ending with default_balance. The fields pay_cm, key_kefu_phone, resultCode, resultType, pay_hint and the four release_bind_* strings are probably declared on the class but are never written or read. Any ConfigVo rebuilt from a Parcel therefore has them null. That explains the missing values after navigation or state restoration.

The fix is to write these nine strings right after default_balance and read them back in exactly the same order in the constructor. Parcel depends purely on position, so a mismatch in order would quietly shift values into the wrong fields. I add them at the end of each run rather than mixing them in, which keeps the existing order undisturbed. I should check that the field types really are String and that no other parcelled field is missing. A test should fill every field, parcel it, unmarshal it, and assert that each value, nulls included, round-trips unchanged.